The clear-all control on the completed-tasks screen is now a text view rather than an image icon, but the screen's view binding still declares it as an image view. Binding the fragment against the layout then risks failing on a type mismatch. The binding should expose the clear control as a text view so the screen inflates correctly and callers can use text APIs on it.

Today FragmentCompleteTaskBinding declares clearButton as an AppCompatImageView. It takes that type in the private constructor and looks it up with ViewBindings.findChildViewById under R.id.clear_button. That lookup casts to whatever type the local variable declares, so if the view behind clear_button is a text view the cast probably fails when the binding is built. The other bindings for image selection, move-task-category and the main screen are moving their small icon controls to TextView in the same way. I'm making this screen consistent with them. I'm choosing plain android.widget.TextView rather than MaterialTextView, which titleText already uses. TextView is the common supertype, so the binding holds whether the layout uses TextView, AppCompatTextView or MaterialTextView.

Once clearButton no longer needs AppCompatImageView, the AppCompatImageView import has no use and goes, and the TextView import comes in. Nothing else in the field list changes. Callers that treat clearButton as an image, for example by setting a drawable or an image tint, will no longer compile and still need a look. Click listeners and visibility toggles keep working because they come from View. A test should inflate the fragment and check that the binding builds without the missing-id path. It should assert that clearButton is a TextView and check that tapping it still clears completed tasks.